After a category loads on the main video screen, the horizontal sub-category row should fill with the category items the server returned. Right now the adapter built for that row does not match that data. The row needs to display those items so users can browse into them.

When the category response arrives, this handler does three things. It stores the video URL in Utils.first_app, hides HumVideoMainActivity.noDataLayout, and builds a HumSubCategory_Adapter from data.getReportData() for sub_category, a single-row horizontal GridLayoutManager. The response type probably carries a list of Category_Model, which is what getReportData returns on Category_Img. HumSubCategory_Adapter most likely expects a different model list, so the types probably do not line up. That is the likely cause of the wrong or broken row. HumVideoCategory_Adapter already binds Category_Model items, so I am reusing it here. Writing a conversion into the sub-category model would only duplicate binding code.

Reusing this adapter has a side effect. Tapping an item in the row probably runs this same handler and swaps the row's contents. I need to confirm that is acceptable. getReportData() could also be null when the response has no data, and I still need to check whether getItemCount handles that case. A test should check that after a response, sub_category holds a HumVideoCategory_Adapter whose item count equals the returned list size, and that noDataLayout is gone.